On the lose dialog, the coin and energy buttons are set up by calling a `LabeledButton` method named as if it changes the icon's transparency. What the call actually does is shrink the icon. The misleading name invites wrong edits, so the button's API and its callers should say what really happens.

`LabeledButton.setIconAlpha` just forwards its argument to `icon.e0`. The button's own override of `e0` passes the same value to `buttonBackground.e0` and `icon.e0`, and it also calls the parameter "alpha". As far as I can tell, `e0` sets the scale, not the opacity. So the 0.6f passed for both the coin and energy buttons in `LoseDialog` makes those icons 60% size rather than 60% opaque. The behaviour is fine; only the naming is wrong.

I'll rename the method to `setIconScale` and rename the parameter in the `e0` override to match. I won't add a real alpha setter, because nothing here needs one. Runtime behaviour stays identical, since the same `e0` call receives the same value. Any other callers of `setIconAlpha` elsewhere in the project probably need the same update, so I'll search for them. A check should confirm the lose dialog still shows the coin and energy icons reduced in size at full opacity.